Requests sent from AuthController no longer compile against RestClient. The Retrofit calls for the static access token, the refreshed token and the user access token each come back with their own response type, and handing them to `tRestClient.serviceCall` is rejected by the type checker. This appears to be part of the wider move of `WebServiceCallBack` from `Call<Any?>` to `Call<Any>`. The build has to succeed again. All three auth requests must keep working exactly as today, with their responses still delivered as the same DTOs.

AuthController does its work in init. Depending on the request kind, it records an expiry timestamp in PreferencesManager, builds a call through `apiServiceListener` (`getToken`, `getNewToken`, or the user access token request), and passes that call straight to `tRestClient.serviceCall`. The calls are typed by their interface declarations, so they are `Call<SomeDTO>` rather than `Call<Any>`. Retrofit's `Call` is a Java generic and invariant, so `Call<AuthTokenResponseDTO>` is not a `Call<Any>`. Now that the callback side is being tightened to `Call<Any>`, `serviceCall` probably expects exactly `Call<Any>`, and these three arguments no longer fit.

I see three ways to fix this. I could change the interface methods to return `Call<Any>`, but Retrofit uses the declared return type to pick the converter target, so the responses would stop deserializing into DTOs. I could make `serviceCall` generic or accept `Call<out Any>`, but that ripples into RestClient and every `WebServiceCallBack` implementation. The smallest fix is an unchecked cast, `as Call<Any>`, at each call site. The type is erased at runtime, so the cast cannot fail, and the converter still produces the concrete DTO. The cast needs `retrofit2.Call` imported, and it brings an unchecked-cast warning with it. Callers such as `FaqWebService` and `GetClientAccessTokenWebService` still cast `responseModel` themselves, so their runtime behaviour does not change.

Other places need the same treatment. `CommonCallsController` passes `getOdometerScanAuth` and needs the same cast. Every `WebServiceCallBack` implementer has to override `onSuccess` and `onError` with `Call<Any>` instead of `Call<Any?>`, and the anonymous objects given to `RestClient` change from `WebServiceCallBack<Any?>` to `WebServiceCallBack<Any>`. The rest of the project still needs checking for further callers of `serviceCall`. A test should confirm that each auth branch still stores its expiry timestamp and fires one request, and that the success callback receives the expected DTO type.